Several Compose screens (receipt items, sales list, cart, invoice) type their state and composition-local fields with opaque single-letter names like L.d0_2 and L.o0_2. A reader cannot tell what these are without chasing the types. They should be declared with the real Compose runtime types, MutableState and CompositionLocalMap. That makes the code readable, and it has to do so without changing behaviour.

In ReceiptItemContent the `state` field and the `refundState` constructor parameter are typed as L.d0_2. The locals `rowLocals` and `columnLocals`, which take the result of `composer.m()`, are typed as L.o0_2. From usage elsewhere, for example `selectedIndex.getValue()` in SalesListCard, L.d0_2 acts as a MutableState. L.o0_2 is what the composer hands back as the current composition local map before node creation. These names carry no meaning, so I'll declare them as androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap, written fully qualified. That keeps the import block alone, avoids clashes with the many other single-letter packages here, and makes each site self-describing.

This only helps if L.d0_2 and L.o0_2 are in fact those runtime types, or aliases for them. Otherwise constructor call sites and `composer.m()` stop compiling, so that mapping probably needs checking first. The constructor signature is public, and callers passing a MutableState have to line up, so every file touching these types should move together: SalesListCard, CartContent, InvoiceScreenLambda, and the others. I'm not renaming the odd layout types like X.o_2 or s.Z_2 in this pass. Nothing at runtime should change. The check is that the project builds and the receipt, sales and cart screens render and react to state updates exactly as before.